The ProductTag fragment (a tag holding groups, each group holding keys) is written against single-letter types and methods such as p, n, o and q, with calls like writer.c, writer.g and reader.h. Nobody can tell from reading it which call writes a string, which a boolean, or which reads a list. It also has to build against the named Apollo runtime API that the query classes are moving to. I want the fragment to use that named API throughout, with the same fields, order, nullability and nesting, so the fragment and the queries share one vocabulary and can be maintained.

Right now ProductTag and its nested Group and Key each do three things. They write themselves through a marshaller of type o, built with o.a. They read themselves through an invoke that takes a reader of type q. They declare a RESPONSE_FIELDS array built from p(p.d.STRING, ...), p(p.d.BOOLEAN, ...) and p(p.d.LIST, ...). The logic is sound, but every call is a bare letter. The same letter means different things depending on the receiver. On the writer, c writes a string and g writes a boolean. On the reader, g reads a string and c reads a boolean. The comment already warns that the boolean call has to match the field type, and with these names that is hard to check by eye.

The neighbouring query classes are moving to the named Apollo types: Operation, ResponseField, ResponseReader, ResponseFieldMapper and ResponseFieldMarshaller. This fragment has to use the same types, or it will not line up with the queries that embed it. So I'll map each terse name to its named counterpart. o becomes ResponseFieldMarshaller, with o.a becoming ResponseFieldMarshaller.invoke. n becomes ResponseFieldMapper, with n.a becoming ResponseFieldMapper.invoke. q becomes ResponseReader. On the writer, c becomes writeString, g becomes writeBoolean, b becomes writeList, and the list item's d becomes writeObject. On the reader, g becomes readString, c becomes readBoolean, h becomes readList, and the list item's b becomes readObject.

The field declarations switch from p with an explicit type constant to ResponseField.forString, forBoolean and forList. Those take the same response name, field name, arguments map, optional flag and conditions, so the arguments carry over unchanged.

I could add typealiases or keep a thin layer so the old letters still compile. That would only hide the confusion the named API removes, and it would leave this file inconsistent with the queries. A direct one-to-one rename keeps the structure identical: same field order, same list handling, same `!!` on every required field, same `.map { it!! }` on the lists. The risk is a mechanical slip. The biggest one is swapping the string and boolean calls, because the letters c and g flip meaning between writer and reader. I'll check each booleanIsGroupShowMore and isKeyShowMore pair against its forBoolean entry and its readBoolean and writeBoolean calls.

Two other points need care. Group's invoke has to keep reading its own RESPONSE_FIELDS, not ProductTag's, because both companions declare the same name. The Group-level indexes run to 4 and the Key-level ones to 2, so any mix-up would point at the wrong field. The Mapper functions just delegate to invoke, and that stays the same. The rest of the project still needs a look for anything that calls these marshallers or mappers through the old type names, particularly the queries that include this fragment.

A test should build a ProductTag with at least one group and one key, marshal it, read it back through Mapper, and assert the result is equal. That pins down field order and the string/boolean typing together. A second test should feed a response missing a required field, such as isGroupShowMore, and assert that reading throws rather than returning a partial tag. A third should check that each RESPONSE_FIELDS entry has the expected type and name, so a forString used where forBoolean belongs is caught directly.